The provider method in VideoMoreModule is named provideVideoMoreModule, but it returns a VideoMoreViewModel, not a module. The name misleads anyone reading the Dagger wiring. It should be renamed to match what it returns, with the component and factory naming following suit.

The @Provides method in VideoMoreModule builds a VideoMoreViewModel from a DownVideoRepertory, a PreferenceSource and the fragment. Because it is called provideVideoMoreModule, Dagger's generated factory is named VideoMoreModule_ProvideVideoMoreModuleFactory, and the component field is provideVideoMoreModuleProvider. Every one of these reads as if it hands out a module. The fix is simply to rename the method to provideVideoMoreViewModel. Adding an alias or keeping both names would leave the confusion in place.

Renaming the method renames the generated factory, its constructor and proxy method, and the provider field in DaggerVideoMoreComponent. In the component I keep the same DoubleCheck wrapping and the same arguments, and I pass the renamed provider into VideoMoreFragment_MembersInjector, so scoping and injection behave as before. Other code that calls the old factory or proxy names probably needs a search. No behaviour changes, so the main check is that the project compiles and VideoMoreFragment still gets its view model injected.